The test that checks the cart item screen pages through product images and shows them full screen hooks into the host activity's layout inflation. It does this only to seed the quantity text with "1" before the screen reads it. The test should work without that workaround, so it stays simple and does not depend on how the screen gets its starting quantity.

In cartItemScreenPagesTheProductsImagesAndShowsThemFullScreen, a LayoutInflater.Factory2 is installed on the host FragmentActivity before OrderCartItemFragment is created. It intercepts every "TextView" inflation and sets the text of the view whose id is R.id.item_count_txt to "1". The comment says this is the starting quantity the screen reads from its count text. That means the test depends on inflation details that have nothing to do with image paging. It also ties the test to a view-scraping way of getting the quantity. My guess is that the fragment now has, or should have, a defined starting quantity of its own. I still need to check that it no longer parses item_count_txt, or copes sensibly with empty text, or the test will fail.

I'm dropping the factory entirely rather than moving the seeding somewhere else. The paging and full-screen checks don't care about quantity. Once the factory goes, the AttributeSet, LayoutInflater, View and TextView imports are no longer used. Context and Bundle stay because other code still uses them. The test should keep checking the "productImages" argument handling and the full-screen behaviour, with no inflation hooks.